The verify screen's keyboard action listener still calls a null-check helper from a local `runtime.Checks` class. It should call the standard Kotlin runtime helpers instead, like the other listeners, so the code uses one consistent library and does not depend on a custom shim.

Today `VerifyEditorActionListener` null-checks its `VerifyBinding` through `Checks.checkNotNullParameter` with the label "$this_apply". When the action id is 4, it calls `performClick()` on `btnVerify`. The login listener, the click listeners and others are being moved to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Unit` and so on. Leaving this file on `runtime.Checks` would keep that dependency alive for a single caller.

The fix is to swap the import and the one call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this_apply" label. The behavior stays the same: it throws on null and otherwise proceeds to the action-id check. I don't rewrite the null check by hand, so it matches its siblings. After this, I should look for any remaining `runtime.Checks` users before removing that class. A test should confirm that action id 4 still triggers the verify button click and that other ids do not.